Remote config key names are reached inconsistently across the app. Some places go through RemoteConfigManager's companion by its class name, others name the companion explicitly. The wallpaper picker's lookup of the wallpaper app package key should follow the same file-level convention being adopted in the ad configuration code, so key access reads uniformly and is easier to maintain.

Right now WallpaperPicker, on the store-enabled path, tracks the "wpp" select event and builds a RemoteConfigManager. It then reads the wallpaper app package with getString2(RemoteConfigManager.wppAppPkgName), naming the class directly. If the result is empty it falls back to startSystemWallpaperChooser. Nothing is broken functionally. The problem is style: the ad config code is moving to a private file-level val that aliases RemoteConfigManager.Companion, and I want this file to match. I'll add the same private val of type RemoteConfigManager.Companion at the top of the file and read wppAppPkgName through it.

It's private so it won't clash with the identically named val in the other file. Behaviour stays identical, because it's the same companion object and the same key. The empty-package fallback is untouched, and I'm leaving the instance getString2 call on a fresh RemoteConfigManager as it is. A test only needs to confirm that the store-enabled path still falls back to the system chooser when the package string is empty.